UI label ids are currently spread across separate types: this screen code and the search list use one (`StringIds`), while the profile screens use another (`StringKey`). As a result, a label id from one part of the app cannot be handed to code in another part. Labels should all come from a single shared id type used by every screen and every lookup helper. What users see must not change: topic and status fallbacks, error hints, tutorial steps, reaction labels and every other piece of on-screen text should read exactly as they do now.

Today this file resolves every piece of text through `StringIds` constants passed to `Strings.get`. The `topicLabels` and `statusLabels` maps hold `StringIds` values, and `topicLabel` and the status badge cast looked-up values back to `StringIds`. The admin confirm dialog chooses between `AdminAdd` and `AdminRemove`. The web page screen keeps a `StringIds` in `pageError` and picks `PageOfflineHint` or `PageFailedHint` from it. The tutorial builds its steps as triples of icon, title id and description id. Other screens, such as the profile composables, use a separate `StringKey` type with `Strings.text`. Because of that split, a helper written for one type cannot accept ids of the other type.

I want one id type that all of these screens share, so I am moving every reference here to `UiLabels`. I could add overloads or a mapping between the two old types, but that doubles every lookup entry point and leaves two lists of constants to keep in sync. A single type removes that duplication at its source. The same move applies to the profile composables, including the `ScreenScaffold` parameter, to the search list's `localizedString` calls and to the chat views' `ResourceStrings.get` calls.

The risky spots are the places where the compiler cannot help. Several values pass through untyped containers: the two label maps are read as plain `Map`, `pageError.getValue()` returns `Object`, tutorial steps are read from `p5.j_2` fields, and chat reactions are read from the `d` field of `p5.f_2`. Each one is cast at the point of use. If any producer elsewhere still stores an old-type constant, the build succeeds but the cast fails at runtime. So I need to find whoever sets `pageError` and whoever builds the reaction list, and confirm they store the new type. The comment in the chat views that describes the `d` field's type also has to be updated.

Behaviour must carry over exactly. Topic codes missing from `topicLabels`, including an empty code, still fall back to `SupTopicOther`. A status missing from `statusLabels` still falls back to `SupStOpen`. Both "closed" and "reviewed" still map to `SupStClosed`. `PageOffline` still gets its own hint and every other error gets the generic one. The tutorial still has three steps, and the step index must stay within range or `get` throws.

Beyond this file, the merged type has to contain every constant from both old types. I also need to check that no two constants share a name but mean different text. How the lookup helpers map an id to its text still needs a look. If they go by ordinal rather than by name, the order of constants in the merged type matters, and each resource table has to line up with it.

Tests should pin the fallbacks: `topicLabel` for an unknown code and for an empty code returns the "other" text. The status badge shows the open text for an unknown status, and shows the same closed text for "reviewed" as for "closed". The error overlay picks the offline hint only for `PageOffline`. I would also add a check that every id resolves to non-empty text in each supported language, so a constant missed during the merge shows up at once.